The subscriptions list screen currently shows each subscription as a plain outlined button with its title, followed by loose description text, a "Refresh" button and an optional "My subscriptions" button. It should look like the app's designed subscriptions screen instead. That means a header with back navigation, and a full-width card per subscription that opens its details. The refresh action should stay at the bottom of the list. The list content and the screen's restart paths need to actually render rather than do nothing.

Today SubscriptionListContent is only a bare CapturedLambda subclass with no invoke override. The nav's CardRestart and the subs' SubscriptionsRestart restart lambdas are in the same state. As a result, UiHelpers.subscriptionsScreen and subscriptionCard have nothing behind their list body or recomposition. The screen therefore falls back to hand-drawn buttons. I am giving SubscriptionListContent an invoke(p1, p2) that reads its captured arguments: subscriptions at index 3, the click handler at 4 and the refresh lambda at 5. Inside composeWith on the passed Composer, it emits one subscriptionCard per item. Each card sits in a key(subscription) block so that cards keep their identity when the list changes. Each gets a fillMaxWidth modifier and an onClick that forwards that subscription. After the cards comes an OutlinedButton labelled with CommonStrings.retryLabel() through Y3.y_2.V.

The call site wraps the API responses in an ItemList that maps each response to a model.AppItem. idOf then turns a tapped card back into an id for navigation, so the casts to model.Subscription depend on that mapping holding. The restart lambdas have to re-call the same functions with updateChangedFlags(flags or 1). CardRestart should only act for its kind 8. A test should pin down three things: that N subscriptions render N cards, that tapping a card navigates to that subscription's details, and that the retry button triggers refreshSubscriptions. An empty list now shows just the refresh button. The old "No subscriptions" text and the "My subscriptions" button no longer appear, which is worth confirming is acceptable.